The JSON parsing loops in our model classes name their locals `obj` and `obj1`. In the TimeTable parser, nothing in the names says which variable is the model being built and which is the raw JSON entry from the "response" array. Chapter, Category and AudioList have the same problem. Every line with a setter call has to be read twice. We want these locals renamed so each one says what it holds. Parsing behaviour must not change: the same keys are read, the same fields are set, and the list ends up with the same entries.

Today the TimeTable parsing loop runs only when the top-level "error" string equals "false". It walks the "response" array. For each index it creates a `TimeTable` named `obj` and takes the element as a `JSONObject` named `obj1`. It then checks, one by one, for subject_name, teacher_name, message, updated_at, status, comment and the seven day keys mon through sun. When a key is present it copies the value with `optString` into the matching setter. Finally it adds `obj` to `list`. The logic is fine. The only problem is the names: `obj` and `obj1` differ by a single digit and say nothing about their roles, so lines like `obj.setMon(obj1.optString("mon"))` are easy to misread.

My plan is to name the model `timeTable` and the source element `timeTableJson`. The other parsers get the same pattern: `chapter`/`chapterJson`, `category`/`categoryJson`, `audio`/`audioJson`. Readers then see one convention everywhere. I considered a bigger cleanup. The repeated has-then-set blocks suggest a helper or a loop over key names. I'm not doing that here, because it would mix a behavioural refactor into what should be a purely mechanical rename and make review harder. Another option is a field-name-style prefix. The plain noun plus "Json" reads better next to the existing `jsonObject` and `jsonArray` locals.

Edge cases apply only in the sense that nothing should move. The `has` guards stay exactly as they are, so a missing key still leaves that field untouched on the new instance. `optJSONObject(i)` can return null for a non-object element. The loop already dereferences it without a check, and I'm keeping that as it is rather than quietly changing it in a rename. Each iteration still creates a fresh instance, so there is no shared state between entries.

The other parsers need the same treatment so the convention is consistent. In Chapter, the youtubeId branch uses the JSON local three times: in the has check, once for decoding and once for the log line. All three uses have to be renamed. In AudioList, the unconditional `setAudioName` call with its "Example Academy" fallback must keep that default. There may be more model classes that use the `obj`/`obj1` pattern. It's probably worth a search across the project so none are left behind. The existing comments in Category and AudioList that describe absent-key behaviour stay accurate after the rename.

Because this is a rename, a test should pin down that behaviour is unchanged. Feed the TimeTable parser a response with "error" set to "false" and one entry holding every key, and confirm each getter returns the supplied string. Feed it a second entry missing some keys, and confirm those fields stay at their defaults. Then check that the list size matches the array length. A response whose "error" is anything other than "false" should still produce an empty list.